After pausing a patrol and walking elsewhere, resuming and taking a fix adds the distance covered during the pause. Paused movement should count for nothing. Also, a failed request leaves the progress dialog spinning. The repeating location poll must not crash once the screen is gone.

The distance appears to be built from latitude2/longitude2, which probably hold the previous fix. Pausing in pauseTimer only flips state to 2 and pauses the timer, so that last point survives. The first fix after "继续巡查" is then probably measured against the pre-pause point, and the whole paused stretch lands in tv_distance. Resetting latitude2 and longitude2 to 0.0 when pausing should make the next fix a fresh starting point, assuming 0.0 is treated as "no previous point". That needs a look where the distance is computed. Fixes taken while paused should still land in the patrol path; only the distance stays put.

The test should pause, locate at a new coordinate, resume, locate again, and check that the distance is still "0.42 km" while the path's last point is the new coordinate.

Two smaller problems sit nearby. onResopnseFailure only shows a toast, so it should also call Util.hideProgressDialog. The Handler is static, so it is shared across instances and outlives any one activity. The self-reposting runnable dereferences it directly. I am making it an instance field, and the runnable reads it into a local and only reposts when that local is non-null, so a cleared handler cannot throw.